A member who has never been asked should see the sheet explaining the notification permission on their first main screen. A manage member gets it at once, but a default member should get it as soon as their feature flags are known. Today the prompt's readiness signal is unclear and unreliable.

Today `FeatureFlags` keeps `user` as a plain var with no side effects. In `MainFragment.navigate`, both the fallback branch and `LaunchNotificationPermissionRequest` wait on a `FlagLiveData` fetched through `v_2(15).e` and cast. That lookup's meaning is unclear, and nothing in `FeatureFlags` ever sets it. The prompt only opens when `enabled == true` and no fragment tagged "NOTIFICATION_PERMISSION_TAG" exists. So I think default members probably never get a true value.

I'll give `FeatureFlags` its own `FlagLiveData` and post `true` from a custom `user` setter whenever a non-null user is assigned. I use `postValue` because the user may be set off the main thread. Setting `user` back to null does not reset the flag. The existing tag check still guards against a second sheet if the value posts more than once. `MainFragment` then observes this flag through `FeatureProviders.featureManager`, so it drops the `v_2` and `FlagLiveData` imports. I still need to confirm that `featureManager` is the same `FeatureFlags` instance whose `user` gets set. A test should sign in a default member and wait until a `NotificationPermissionBottomSheet` is actually visible.